The shared paging parameter object used across list screens names its page counter `imageMode`. It actually holds the 1-based page index that requests send as `pageNum` and that list fragments and their handlers advance and roll back. This misleads anyone reading the paging logic, for example in the author centre's article and space tabs, into thinking it is an image display setting. Rename the field so its name says it is the current page number. Paging behaviour stays exactly as it is today.

In the author centre fragment, `wemediaPage` and `spacePage` are `BaseNetResponseHelp.BaseParams` instances. Their only field, `imageMode`, defaults to 1. A reload sets it to 1. The next-page path stops when the total is below `imageMode * 20 + 1` and otherwise increments it. When a response arrives, data is appended unless the counter equals 1 or no data is held yet, in which case the response replaces the held data. So the field is purely a page number, and the name `imageMode` hides that. Elsewhere, `IntegralResponseHelp` and `PayNetResponse` send it as `pageNum` next to a page size of 20, which confirms what it means.

The simplest honest fix is to rename the field in `BaseParams` to `pageNumber` and update every reader and writer. I could add a separate page field and leave `imageMode` in place, or add accessor methods. Either would keep the misleading name alive or leave two fields that could drift apart. A straight rename keeps the default of 1 and every comparison and increment unchanged, so behaviour is identical.

Because the field is public and widely used, the rename reaches many places. These include `AuthorCentreHandler`, which decrements the counter on errors 1107 and 1209 only when it is above 1. They also include the red paper admin and detail handlers, which decrement unconditionally, and several other list handlers that roll the page back on failure. `NewSearchListFragment` resets it on reload, and the two request builders read it. Subclasses such as `NewsDetailParams` probably inherit the field, so their uses need the new name too. The compiler will point out any reference I miss, though string-based or reflective access, if there is any, still needs a look. I keep the rename mechanical and do not fix the unconditional decrements in the red paper handlers here, since this change is about naming only.

Tests should check that the paging behaviour is unchanged. A fresh `BaseParams` starts at page 1. A reload resets to 1 and replaces the data. A successful next-page call increments the page and appends the results. Reaching the limit shows the last-page toast without incrementing. A failed load on page 2 returns the counter to 1, and a failed load on page 1 leaves it at 1 in handlers that guard the decrement. The `pageNum` sent in requests should equal the counter.